The class comment on ClickListener2 has a grammar slip: the Kind 16 sentence says it "show no body … and are not written here", in plural, about a single kind. Its line is also much longer than the lines around it. The comment should read correctly and wrap consistently, so it is easy to maintain.

ClickListener2's Javadoc describes what each kind does. Kind 9 passes the clicked view to a LocalMediaViewBinder. Kind 8 is ShortsCameraController's mic button. Kind 15 tells an EditToolPresenter it was clicked. Kind 16, for MusicWaveformController, is the odd one out. Its sentence uses "show" and "are", which do not agree with the single subject. That wording probably carried over from a phrasing that once listed several kinds. The line holding kinds 8 and 15 also runs well past the width of the other comment lines.

I plan to correct the verbs to "shows" and "is" and re-wrap those sentences to the surrounding width. The meaning of each kind stays the same, and no code changes, so there is no behaviour to test. WatchLayoutController's class comment has the same overlong-line problem, so I am re-wrapping its updateLayout/setState/applyLayout sentence at the same time. That keeps the comment formatting consistent across the two classes.